The text editor screen has fallen out of step with the classes it builds on. Its hooks for the toolbar view, the bottom view, the layout-awareness switch and the active-editor callback still use old names. Its editor layout binding has also been reworked, with new field names and new types for the font toolbar and the text panel. As a result the screen no longer lines up with its base class and binding. I want it brought back in line so it builds and behaves exactly as before: the same theme colours, the same title bar offsets while the font panel is open, and layout awareness still off.

This fragment extends NavigableActivity and overrides several hooks: one returns binding.titleBar as the title bar, one returns binding.bottomLayout as the bottom layout, one switches overlay handling off by returning false, and one runs when the overlay reports a new active editor. Every one carries @Override. The base class and the listener interface now probably declare these as getToolbarView, getBottomView, isLayoutAware and setListener(TextEditor). If so, the old names no longer override anything and the annotation stops the build. The binding has changed too: EditorBaseBinding now exposes fontToolbar as a ColorPanelBindingBase, and insertTextPanel is now a TextEditBaseBinding. Code here already reads getBinding().fontToolbar, which only resolves against the new binding.

The fix is to rename the overrides to match and to update every internal call site. Those are onThemeChanged, which sets the bottom view background and, for the special annotation type, the toolbar colour, plus the title bar offset logic in the panel-visibility code and the scroll correction that keeps edited text above the font panel. I won't keep the old methods as forwarding wrappers. With @Override they would not compile, and without it they would be dead code the base never calls. Behaviour must not change: the bodies stay the same, isLayoutAware still returns false, and the views returned are still binding.titleBar and binding.bottomLayout, whose field names stay the same in the new binding.

One name looks odd. setListener is a setter-style name for what is really a callback about the active editor, and it is unclear why the interface chose it. It must still be used exactly, or the interface goes unimplemented. I also need to check the rest of this file, and other subclasses of NavigableActivity, for any use of the renamed binding fields. Likely spots are the old undoButton, closeIcon, contentFrame and rootView, plus the text panel's inputView and backButton, now editText and icon. I also need to check for any remaining calls to the old hook names.

A test should pin down that a theme change still sets the bottom view's background from the theme colour. It should also check that in the special annotation mode the toolbar gets the night colour, and that with the panel shown the toolbar is highlighted at the page offset plus panel height minus toolbar height. When the panel is hidden, the offset should be just the page offset.